The image code has casts to types the expressions already have, such as an int array cast to int[] and a writable raster cast to WritableRaster. They add noise and compiler or IDE warnings. They should be removed with no change in behaviour, so that real warnings stand out.

In TiffImage, getColorMap casts the result of getTagIntArray(Tag.ColorMap) to int[]. That method probably already returns int[], so the cast does nothing. Likewise, the raster creation in the image-building method casts Raster.createWritableRaster(...) to WritableRaster, and that factory already declares WritableRaster as its return type. The PDFImage path does the same with copyData(null), which also returns WritableRaster. None of these casts can fail or narrow anything. They are leftovers that linters flag as redundant.

The fix is simply to drop each cast. Keeping them with a suppression annotation would only hide the noise, so there is nothing to weigh. Because the static types are unchanged, the compiled behaviour and exceptions stay the same, and callers see no difference. The null and empty checks on cmap are untouched. No new test is needed beyond the existing ones still compiling and passing. The other files in this cleanup need the same pass.